The search view model still calls the history DAO's reactive streams through an unclear single-letter method `b(...)`. It also reaches the history-to-terms mappers as classes nested inside `SearchRepository`. This makes loading search history and all searches hard to read, and it ties the view model to repository internals. Loading history and all searches should read as ordinary reactive mapping of entries to terms, with the same results posted as today.

Right now `loadSearchHistory` and `loadAllSearches` take the streams from `searchHistoryDao.getHistory()` and `getAllSearches()` and pass them through `b(...)`. The arguments are `SearchRepository.HistoryEntriesToTermsMapperB.INSTANCE` and `SearchRepository.HistoryEntriesToTermsMapper.INSTANCE`. Going by the inline comments, `b` acts as the map step that turns history entries into their terms. The name doesn't say that, and a reader has to dig to confirm it. Both mappers are also reached through the repository class, which probably shouldn't own them.

I'll call `map(...)` directly and import `HistoryEntriesToTermsMapper` and `HistoryEntriesToTermsMapperB` from the `injection2` package as standalone types. That means the mappers move out of `SearchRepository` in the same change, and every other reference to the nested names needs a look. I'm keeping the B variant for history and the plain one for all searches, as they are today. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` calls and the consumers stay exactly as they are. I'm not trying to merge the two mappers. Whatever differs between them should stay until I understand it.

The same cleanup touches the DAO. `SaveSearchTermAction` moves from `insert(term)` to `insertSearch(new SearchHistory(term))`, so the DAO's method names and entity type need to line up. A test should check that each load method still posts the mapped list of terms from its own DAO query. It should also check that saving a term stores a `SearchHistory` carrying that term.